Two preference helpers misbehave. After noon, the daily check that should start from midnight starts from noon instead. The saved original state of a ranking list also reads back wrong. Both should give the correct day start and the value that was saved for that rank type.

In the block that builds `today` when `newTime` is non-zero, the code zeroes `Calendar.HOUR`, `MINUTE` and `SECOND`. `HOUR` is the 12-hour field, so in the PM half of the day, setting it to 0 gives noon, not midnight. Any comparison against `today` is then off by twelve hours every afternoon. Zeroing `Calendar.HOUR_OF_DAY` fixes this across the whole day. Milliseconds stay as they are, as the comment says, so I only correct the field name in the comment too.

`getRankOrgiginalLastState` reads the bare `rankType` key. The matching setter probably stores under `rankType + "_type"`, and the bare key may hold something else. So the getter should read `rankType + "_type"`. I still need to confirm the setter's key, and check whether old data sits under the bare key. A test should cover a PM time producing midnight, and a save/get round-trip per rank type.